The home screen's section of popular recent manga comes back empty or nearly so. It asks only for manga created from this very moment onward. It should list manga added over roughly the past month, most-followed first, so the section is useful.

When HomeViewModel builds the MangaListQuery, it sets createdAtSince to DateTimes.toUtc(LocalDateTime.now()). DateTimes turns the device-local time into a UTC string in the API's date-time form. ApiClient then sends it as the createdAtSince parameter, together with the SAFE and SUGGESTIVE content ratings, descending FollowedCount order and hasAvailableChapters. A cutoff of "now" leaves almost nothing that has already been created and also has chapters, so the ordering by follows has nothing to rank. The cause is the cutoff itself, not the conversion. The smallest fix is to step the local time back one month with minusMonths(1) before it goes into toUtc, and to leave DateTimes as it is.

minusMonths clamps to the last valid day of the shorter month, for example from the 31st. That is acceptable for a rough "recent" window. The timezone shift still happens inside toUtc. Separately, UserSource now lives in the repository package, so the import here has to follow it. A test should check that createdAtSince falls about one month before the current time, not at it, and that the other filters stay as they are.